The voice translate test wires up the voice play service binding on its own, while Room's invalidation service is already bound for every test by the runner's lifecycle. Any other test that reaches the voice play path has to repeat that setup. The service binding should come from the shared test host, so each test stays focused on translation behaviour.

Today VoiceTranslateTest builds VoicePlayService through Robolectric.setupService, calls onBind(null), and registers the binder with setComponentNameAndServiceForBindService under a ComponentName for that class. Meanwhile the runner's RoomServiceLifecycle.beforeTest already binds Room's MultiInstanceInvalidationService from an explicit Intent. I am moving the voice play binding into that same beforeTest, using an Intent aimed at VoicePlayService. That Intent is passed to onBind and registered with setComponentNameAndServiceForBindServiceForIntent, the same way the Room service is handled. The test can then drop its ComponentName and VoicePlayService imports and its two setup lines.

The comment on RoomServiceLifecycle should say it now binds both services. The class name still only mentions Room. Renaming it would mean also touching the method that returns it, so I am leaving the name alone. Every test now gets a VoicePlayService created before it runs. That is probably harmless, but the service's onCreate side effects still need a look. The existing voice test should keep passing unchanged: the sentence is played through WavMicrophone and the result lands in the TextView. That shows the binding from the lifecycle actually reaches the activity.